The reply list's like and unlike handling is hard to follow and easy to get wrong. Each request hands its result back to the UI thread twice over, once for a returned response and once for an exception, and the check for a row that was reused for another reply sits apart from the code that applies the result. Any new path that forgets that check would apply a like to the wrong reply. I want every outcome, whether success, error status or thrown exception, to go through one place. That place should clear the in-flight state and either update the visible row or update only the reply that was liked. Behaviour should stay the same.

Today the like and unlike handlers in the reply row each start a worker thread. The thread builds a JSON body and calls LikeApi.incrementPostLike or decrementPostLike inside a try block. On a normal return it posts a Runnable to uiHandler. That Runnable pulls code and msg out of model.getData().getStatus(), or falls back to -1 with "点赞失败" or "取消点赞失败". It then calls isStale(target, code, isLike) and, if that is false, onLikeResult(code, message, isLike). The catch block posts a second, separate Runnable that repeats the isStale call with -1 and the same failure text before calling onLikeResult. So there are four posted callbacks. Each one has to remember the staleness guard, and the guard is split across two methods: isStale clears requesting and patches the target model when the row was rebound, while onLikeResult clears requesting for the normal case.

Nothing here is broken in an obvious way. The problem is the structure. The outcome logic is duplicated per path, and correctness depends on every call site pairing isStale with onLikeResult. Because rows are recycled, skipping that check would apply a like result to whatever reply the view currently shows.

I want the worker thread to capture the API result into a local BaseModel that starts as null. The catch block will only print the stack trace, and the result will go into a final variable after the try. There is then exactly one post per handler. A thrown exception leaves the model null, so it takes the same fallback path and gets code -1 with the same failure text as today. I will pass target into onLikeResult and move the rebound-row check to the top of it. That method sets requesting to false first. If target differs from data, it applies is_like and the ±1 like_count change to target only when code is 0, then returns without touching the view. Otherwise the existing code-0 and toast handling runs unchanged. isStale becomes dead and goes away.

I considered keeping isStale and just merging the two Runnables. That still leaves the guard as something each caller must remember. Folding it into onLikeResult makes the single entry point enforce it. Another option is to post from a finally block. That works, but it is less clear than a nullable local followed by one post.

Some edge cases need care. A null target with a non-null data is treated as stale and does nothing, matching the old `code == 0 && target != null` guard. A stale failure shows no toast, as before. A stale success still parses like_count with Integer.parseInt, the same as the old code. requesting is cleared on every path, just as isStale and onLikeResult together did before. I should also check the rest of the class for any other callers of onLikeResult or isStale, because the signature change will break them.

A test should cover five things. When the API throws, the failure toast shows the right like or unlike text and requesting returns to false. When a status is returned normally, the visible row's icon and count update on code 0. When the row is rebound to another reply before the result arrives, the original ThreadReplyInfo gets is_like and like_count updated, the new reply's view is untouched, and requesting is cleared. A stale non-zero code changes no model. A null response or a missing status behaves like a failure.